When the icon list request in IconActivity comes back with no body or no group list, or fails with an error, the loading dialog stays on screen indefinitely and the user is never told anything. The dialog should always close. A server failure should also show the user a short error message.

Right now onNext returns early when iconBean or its getGroup() is null. It does this without calling loadDialog.dismiss(), and an existing comment even notes that the dialog is left up in that case. Other states already dismiss the dialog and only 200 fills the list, so this early return is the odd one out. onError has an empty body, so any network or parsing failure leaves the spinner running forever and shows no feedback.

I'll dismiss the dialog in the null-response branch and in onError. In onError I'll also show a short toast through ToastUtils.showShort saying the server failed and the user should contact the administrator. I'll drop the stale comment. I could move the dismissal into onComplete instead, but that callback isn't guaranteed to run after an error, so dismissing explicitly in each path is clearer. A test should check that the dialog is gone after a null response, after a null group, and after an error. In the error case it should also check that the toast appears.